The outstanding-details screen is hard to read because many names say something other than what they hold. The id sent to the server is really the selected user's id but is called a transaction id. The per-row decimal amounts and the denominations string are stored under names like statusCode and flagCode. The card view, the indicator-width value and the result-callback parameters are also misnamed or meaningless. Please rename these so each name matches its content and matches the sibling outstanding-details screens, without changing any behaviour. Misleading names here invite bugs when the screen is next changed.

Today onCreate reads the "P" position and the two date extras, then takes getUserId() from the entry at that position in AppData.outstandingList. It stores that value in a field called transactionId. fetchData receives it as transId and puts it into the request under sessionManager.userIdKey(). The value is a user id at every step, so the transaction naming is wrong. I rename the field and the fetchData parameter to userId. positionA becomes plain position, which also matches what the downline screen is moving to. Every caller passes the field positionally: the first load, the pull-to-refresh listener and the COLLECT branch of onResult. So the values and the order of the parameters stay exactly the same.

The OutGroup holder is the worst case. Its int fields statusCode, typeCode and rowCode are filled from getDecAmtGiven, getDecAmtPending and getDecAmtReceived, and flagCode is filled from getDenoms. Those names suggest status flags, which could lead someone to branch on them wrongly. I rename them decAmtGiven, decAmtPending, decAmtReceived and denoms, so they mirror the getters and the field names the other outstanding screens are adopting. The types stay as they are: three ints and one String.

Some smaller names get the same treatment. GroupViewHolder.cardGiven is bound to R.id.card_details, so cardDetails is the honest name. isChildSelectable takes groupPosition and childPosition instead of arg0 and arg1. In the indicator setup, count is really 50dp converted to pixels, so I call it indicatorWidth. I also drop widthEnd, which only copied width, and pass width directly to setIndicatorBoundsRelative. The bounds stay the same, from width minus the indicator width up to width. I considered also removing startPadding, but it reads clearly and the comment example of 980 to 1080 still describes it.

onResult's parameters become statuscode and status. Its override signature only fixes the parameter types, so renaming cannot break the callback contract. The branches stay as they are. The spinner stops first. OUTD renders from AppData. COLLECT shows the text as a success dialog and fetches again. ERROR and any unknown code show a warning dialog. The comments that mention resultJson, including the javadoc of showOutstandingData, have to say status now, or they will point at a name that no longer exists.

The renames are mechanical, but each field is probably read in more places than the spots I touch directly. The group adapter's getGroupView, and anything else that reads the OutGroup dec fields, denoms or cardDetails, needs a look so every reference follows. Otherwise the code will not compile. The edge cases keep their current handling. With no extras, position stays 0. With an empty list, userId keeps its empty default. A date extra that is missing can still come back as null and is sent that way. An out-of-range position still throws inside the try, gets logged, and leaves userId unchanged.

No behaviour should move, so the checks should pin down the current behaviour. The request map should carry the selected entry's getUserId() under userIdKey. It should be the same on refresh and after a COLLECT result. Each row group should carry the three decimal amounts and the denominations taken from the matching dataDetails entry. The indicator bounds should still run from width minus 50dp in pixels up to width. onResult should still stop the spinner and choose the same dialog for each code.